The CPCL printer class spells out fully qualified names inline where short names would do. The printer-state enum appears as `com.printer.sdk.model.PrinterStateType` in a private helper's signature and in several status and print-result calls. The centered-text width calculation writes `java.nio.charset.Charset.forName` twice. This clutters the code, hides the logic in long expressions, and clashes with the import style used in the rest of the SDK, which is being tidied in the same way. I want these references shortened so the file reads cleanly, with printing and status behaviour exactly as it is now.

Right now `writeThenReadWithPrinterState` declares its `type` parameter with the full `com.printer.sdk.model.PrinterStateType` path. Its three callers pass `PRINT_RESULT` twice and `END_STATUS` once, also fully qualified. The centered-text routine computes `actualWidth` from `text.toByteArray(java.nio.charset.Charset.forName(encoding)).size`. It halves that value unless `isDouble` is set. These long names serve no purpose: the model package is already imported for many other types, and there is no competing `PrinterStateType` or `Charset` that would make the short name ambiguous. It is just inconsistent style, and the sibling printer classes are getting the same cleanup.

For the enum, I'll add a normal import alongside the other `com.printer.sdk.model` imports and use the short name everywhere. A typealias or a wildcard import would also work, but the file already imports model types one by one, so a single explicit import fits. For `Charset`, I'll use the bare name in the width expression. I still need to confirm that `java.nio.charset.Charset` is already imported in this file; if it isn't, I have to add it, or the file won't compile. I'll also check that nothing else in scope is called `Charset` or `PrinterStateType` that would quietly resolve differently. The arithmetic, the `isDouble` branch, the integer division by 2, and the `startX` offset must stay exactly as they are.

Nothing outside this file depends on these spellings, since the helper is private. This is a compile-level refactor with no behaviour change, so there is nothing new for a test to cover. The existing tests around centered text width and state-ID matching for print results and END-STATUS should pass unchanged. If coverage is thin, a small test pinning `startX` for a multi-byte encoding with and without `isDouble` would guard the expression I'm touching.